The RMI marshalling helpers store intermediate values in single-use local variables, such as `v`, `array` and `className`, that are assigned once and read on the very next line. This makes simple conversions longer and harder to scan. The code should be tidied to read directly with identical behaviour.

In RMIUtils the holder unmarshalling path first stores the result of `unmarshallObject(rmiValue)` in a local `v`, then wraps it in a new `ObjectHolder`. The `ObjectArrayHolder` branch casts `rmiValue` to `Object[]` into `array`, unmarshalls it into `v`, then wraps it. When building an `RMIObjectParameter`, `getRMIClassName()` goes into `className` before being assigned to the field. None of these temporaries is used again, so I can pass the expressions inline. The evaluation order and the in-place array conversion noted in the comment stay the same. The cast to `Object[]` still happens before the unmarshall call, so a bad value still fails the same way.

The same cleanup fits the matching holder branches in CATBaseDispatchRMI, the snippet decoding in CATMonitorSocketManager and the QueryInterface error paths in CATBaseDispatchJNIImpl. I am folding temporaries there as well rather than adding helpers. No test needs new assertions. Existing round-trip tests for object and object-array holders should still pass unchanged.